PageResponsivenessLoader (service 24802) cannot be obtained from an injector today. Callers need a way to get a loader that shares the app's single responsiveness store, so cached entries stay common to all users and are not lost to separate stores.

Today the loader only has a constructor that takes a store, a GraphQL executor and an analytics logger. Nothing builds it from an injector, so each caller would have to make its own PageResponsivenessStore, which would split the cache. I am adding a static getInstance(InjectorLike). It lazily creates the one store in PageResponsivenessStore.instance, using the Clock from service 25147 and a null first argument. It then returns a new loader over that store, with the executor from 10715 and the logger from 9076.

The loader itself is cheap and is rebuilt on each call. Only the store is shared. The null check and the assignment sit inside a block synchronized on PageResponsivenessStore.class, so two threads can never create two stores. The field has to be writable from this class, which I still need to check in the store. A test should call getInstance twice and confirm both loaders hold the same store instance. It should also confirm that the store is built only once when several threads call it at the same time.